The callback class that handles the select-window presenter's load results keeps its presenter reference under the name `_this`. That name is unclear and reads like a leftover convention rather than a real Kotlin identifier, so it makes the code harder to read and maintain. The reference should have a descriptive name. Behaviour must stay exactly the same.

SelectWindowPresenterOnCreateLambda is a Function1<Any?, Unit> that takes the presenter and an integer id. When id is 0, it casts the argument to ParseObject and stores it as the presenter's request. It then loads the service's overlayIcon URL into roomPlusButton through Glide, falling back to an empty string, and disables seeServicesButton. Any other id treats the argument as a ParseException and passes it to handleError. The logic is fine. The trouble is that every access goes through a constructor property called `_this`, and that name tells a reader nothing about what it holds.

I'll rename the private property to `presenter` and update each use: the request assignment and reads, both view accesses, and the error path. The property is private, so nothing outside the class refers to it. Callers pass it positionally, so they shouldn't need to change. I should still check whether any call site uses named arguments. I'm leaving the unchecked casts, the unused `service` local and the empty-URL fallback alone, so this stays a pure rename. Existing tests of both branches should pass unchanged. It's worth confirming that id 0 still sets the request and disables the button, and that any other id still reaches handleError.